Every Robolectric test class that talks to the fake backend, PhotoStoriesTest among them, repeats the same @BeforeClass and @AfterClass pair that starts and stops TestBackend. The boilerplate is noisy and easy to forget in a new test. These classes should get the server lifecycle from one shared place.

Today PhotoStoriesTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest, declares static startServer and stopServer methods. These only call TestBackend.start() and TestBackend.stop(). The copies are identical, so the lifecycle belongs in TestBackend. Each test class can then extend TestBackend and drop its own methods and the AfterClass and BeforeClass imports. JUnit runs an inherited @BeforeClass or @AfterClass from a superclass. I prefer inheritance to a @ClassRule field here because each class then needs only its declaration line changed.

TestBackend itself therefore has to carry the annotated static start and stop hooks. It also needs a public no-arg constructor, if it does not already have one, so that subclasses can be instantiated. Calls like TestBackend.loginAs still resolve as before. The @RunWith(RobolectricTestRunner.class) annotation stays on each class, and @Config stays on the classes that have it. The check is that every converted class still starts the server before its tests and stops it afterwards, so a running suite should behave exactly as before.